The 137 municipal tracking screen sets up its custom action bar through unclear single-letter ActionBar calls (c, b, g). These should become the readable AppCompat calls the other screens are moving to. Behaviour stays the same: the custom title bar reads "سامانه 137 شهرداری".

In onCreate, Activity_Sh137_Tracking takes the support ActionBar. If it is non-null, it calls abar.c with DISPLAY_SHOW_CUSTOM, abar.b with R.layout.abs_layout, and abar.g to get the inflated view. It then finds tvTitle in that view and sets the Persian title. Those one-letter names are unclear and hard to maintain. From how they are used, they probably match setDisplayOptions, setCustomView(int) and getCustomView. The same swap is happening in the other activities that share abs_layout, for example the postman request, support, store and post screens, so this screen should match them.

I am only renaming calls in place: same argument, same order, same null guard, same findViewById and setText. A wrapper helper is tempting, but that is a wider refactor the other screens don't use. This file's imports still need a look in case one refers to an unclear type. A test should check that tvTitle shows the expected text once the activity is created.